When a todo is marked finished from its detail screen, it still comes back as a pending reminder. A finished plan should stop reminding, so users are not nagged about work they have already completed.

In PlanDetailFragment, when the plan is saved with a finish time, the code always calls setRepeatType(1). The comment says a changed time clears the notified flag. That makes sense for an open plan whose time was edited. But pressing finish on the detail screen probably goes through the same save path, and then a done plan gets its reminder state set back to 1. That is why it keeps reminding. The fix belongs at that point: use 0 when p.done is true and 1 otherwise. The branch without a date already stores 0 and should stay untouched. I keep the alarm time as it is, so the plan's date is not lost. I could clear the repeat type somewhere else after finishing, but then the order of saves would matter. Fixing the value where it is set avoids that.

The test should open the third day's detail screen, click ll_btn_finish, and wait for idle. It then clears the DaoSession so the value comes from the database and not from a cached entity. Finally it queries the done "Run" plan and asserts its repeatType is 0.